The background/avatar picker screen sends its image report twice when the user finishes a selection through the menu and then the screen pauses. Each selection should be reported once, so that the logged data reflects what users actually did and is not inflated by duplicates.

Right now onPause checks whether the images map holds "pics" or "bgs". If it does, it stores the map on GoGameApp and calls report(). The comment there says this is the path for leaving without the menu. The menu handler also stores the map and calls report(). So when the user confirms through the menu and the activity then pauses, which probably always happens when leaving, report() runs a second time for the same selection.

I'll add a boolean field that starts false and is set to true right after the menu path calls report(). onPause will still store the map but will skip report() when that field is set. I'd rather not clear or change the map, because onPause still copies it and later code reads getImagesHashMap(). The field lives on the instance, so a fresh activity starts at false. A test should check that a menu confirm followed by onPause logs one report, and that leaving without the menu still logs one.